The alarm popup's show method has parameter names that contradict what it does. It is declared as taking a name then a time, but it writes the time argument into the name field and the name into the time field. The main screen only displays correctly because it passes time first. The test even asserts a time in the name field. I want the signature, the field assignments and the test to agree.

Right now `showBuild(deviceId, name, time, ctx)` sets `pushmsg_name` from `time` and `pushmsg_time` from `name`. `IP116sMainActivity.onEventMainThread` calls it as `showBuild(Id, TimeShow, Type, this)`. The two swaps cancel out, so users see the right text. The test, though, passes arguments in declared order and then expects "22:14:20 UTC" in `pushmsg_name`, which locks in the confusion. I could just rename the caller's arguments, but anyone who reads the signature would still be misled. Instead I'll reorder the parameters to (deviceId, time, name, context), which is how the real caller already passes them, and assign each value to its own view. The activity call keeps its order, so what users see doesn't change. I'll rename its local `Type` to `Name` for clarity. Any other callers of `showBuild` in the project still need a look.

The test should pass time before name and assert that the time lands in `pushmsg_time`, so it checks the correct field. The rest of the test stays as it is: a dialog opened on an activity that is then destroyed, then one on a live activity, checking that the latest dialog belongs to the live one and is showing. Ideally it would also assert that `pushmsg_name` shows "Alarm from Door at", so a future swap in either direction gets caught.